The physical constants in the formula solvers are typed in as bare numbers in many places. G appears as 6.67398, the permittivity as 8.85419, and the electron charge as 1.602176565. The validation code carries its own copies of G. If one copy is edited and another is not, a pre-solve check can disagree with the solver it guards, or one rearranged case can stop inverting its siblings.

Each constant should be defined once and read from there by both solvers and validators, with the numeric results unchanged. The permeability variable, currently named `semnum`, should get a name that says what it is.

Right now the solver class holds G in a private static field with the value 6.67398. The comment on it says the power of ten is left off. The capacitance-style solver writes 8.85419 directly into its three cases, each with a factor of 1000 on alternating sides. The current-through-conductor solver writes 1.602176565 into all four cases, and its comment notes that the cases invert each other only because they share the same literal. Separately, the validator has 6.67398 twice, in the divisor checks for the "(2 * G * var2) / var3" and "(G * var2) / var3" conditions. Each copy carries a comment saying it is G in the solver's scaled units.

The problem is that the solver and the validator each hold their own copy of the same number, and nothing ties them together. The correctness of these methods depends on every rearranged case using the same value. The validator's non-negativity check also has to evaluate the same expression that the solver will later take a root of. Duplicated literals make that agreement a matter of discipline rather than structure.

I'll add one shared class of named physical constants in the consts package, next to FormulaTypeConsts, and reference it from both utils classes. In the solver I'll keep the private G field but initialise it from the shared gravitational constant. That way every existing use of G stays untouched. For ε and e I'll replace the literals in place. The shared values have to stay in the same scaled form the code uses today, without their powers of ten. The `* 1000` and `/ 1000` placements in the ε cases, and the unit comments f, nC and mm, all assume the scaled 8.85419, so switching to SI magnitudes would quietly change every result. I'll update the e comment to say "constant" instead of "literal".

The permeability of free space is a separate case. It is already written as a full SI value, 1.2566370614359173e-06, declared locally in each magnetic-field method under the name `semnum`. I'm not sure what that name is meant to mean, and it says nothing to a reader. I'll rename it to `u0`, matching the µ in the formula strings, in the torroid, axial-point, solenoid, centre-of-circle, Biot–Savart, solenoid-inductance and long-straight-wire methods, and in their Javadoc invariants. I'll leave it as a local for now. Moving it into the shared class is reasonable later, but the value isn't duplicated across files the way G is.

The rename is purely lexical, so behaviour at the edges stays as it is. The cube root in the axial-point case 4 still gives NaN for a negative argument. The square-root cases still return non-negative roots. The Biot–Savart case 4 still passes its ratio to asin. The validator branches keep their error messages and their `0 > divisor` comparisons, and only the source of G changes. I'll drop the "scaled units" comments there, since the named constant now carries that meaning. Other validators and solvers in files I'm not touching may also embed these numbers, and that still needs a search.

Tests should pin down that each shared constant equals the literal it replaces: 6.67398, 8.85419 and 1.602176565. That catches anyone "correcting" a value to SI later. They should also check round-trip consistency for each solver: solve case 1, feed the result to every other case, and recover the original inputs. For G, a test should confirm that an input the validator accepts gives a finite result from the solver, and that one it rejects would have produced a negative radicand.